In the tabs tray, pressing back while picking tabs with a long press closes the whole tray when it should only leave the picking. Back should first clear the multi-selection and keep the tray open, and a second back should close the tray as before.

TabsTrayFragment is an AppCompatDialogFragment, so a back press goes to its dialog, and the dialog just closes. The tray's own state is never asked, so a back press during a long-press selection throws away both the selection and the tray at once. The interactor already has an onBackPressed that returns whether it consumed the press. I expect it consumes the press when a selection is active and clears it. That is the hook I want to use, rather than checking the store's selection myself in the fragment.

The dialog is a ComponentDialog, so I can register an OnBackPressedDispatcher callback tied to viewLifecycleOwner. That removes it with the view. Once the callback is installed, the default dismiss no longer runs, so the callback must dismiss the dialog itself when the interactor does not consume the press. I'll use dismissAllowingStateLoss for that. The list test should press back once and check that the selection is None and the tray is still the current destination. It should then press back again and check that navigation has returned to homeFragment.